The file selection control in our JDeveloper extension turns file: URLs into local paths with its own decoding helper. That duplicates what the IDE already offers, and it may not yield the platform's native path form on every system. The control should show, and seed the file chooser with, the same platform path the rest of the IDE would show for the same URL.

Right now, when a file: URL is set, FileSelectionControl runs it through a private pathOf helper. That helper tries url.toURI().getPath() to decode escapes like %20, and falls back to url.getPath() if the URI is malformed or the path is null. It then wraps the result in new File(...).getPath() for the text field. The same helper seeds the JFileChooser's selected file. The fallback can leave escapes undecoded. The whole thing is hand-rolled logic for a job the IDE's oracle.ide.net.URLFileSystem already does through getPlatformPathName, which is probably the canonical way the IDE renders file URLs as native paths. I'd rather use that than keep patching my own decoder, for example to add UNC or drive-letter handling.

So I'll replace both call sites with URLFileSystem.getPlatformPathName and delete pathOf. The URISyntaxException import goes with it. File is still needed for chooser.setSelectedFile. Non-file URLs still show toExternalForm, and a null URL still clears the field. A test should check three things: a file URL with a space shows the decoded native path in the field, the chooser's initial selection matches that path, and a non-file URL is shown unchanged. I'd also check how getPlatformPathName handles a directory URL with a trailing slash.